The transformer that picks its behaviour by a kind byte no longer matches the shared helpers it relies on. The packed long wrapper, the placement type, the equality check, the string segment helper, the composition-local read and the Unit value have all been consolidated or renamed across the project, so this class still points at the old forms. It should build against the current helpers again. Every kind, 0 through 28 plus the default, should return exactly what it returns today, including the null results and the throws when a view is missing.

Right now this class switches on `by` and casts `object` to a different type in each branch. Several branches go through helpers whose shape has changed elsewhere. Cases 0, 3 and 5 read `LongFormatter.packed`. Case 1 casts to `PlacementScope`. Case 12 trims a badge URL with `StringIndexer.lastSegment`. Case 16 compares against `Boolean.FALSE` through `ObjectEquality.isEquivalent`. Cases 17 through 28 and the default all fetch a composition local with `SaverFactory.readLocal(snapshot, key)`. The sibling runner class is moving from `UnitResult` to `kotlin.Unit` and to the consolidated string and collection utilities, so this file has to follow the same conventions or it stops compiling.

The fix is to re-point each call site and keep the logic around it unchanged. The wrapper's field becomes `value`. The cast in case 1 becomes `PlacementContext`. Equality goes through `ObjectEquality.areEqual`. The URL trim goes through `StringIndexer.localNameFallback`. The local read becomes a direct `snapshot.get(key)` on the `ComposeSnapshot`, because that is a plain lookup and not a separate factory call. I'm importing `kotlin.Unit` because the `unit` value the file returns should be the Kotlin singleton, as it is in the runner now. I could add thin forwarding shims under the old names instead, but that leaves two spellings of each helper, and the point of the consolidation is to have one. The `Badge` import probably isn't needed anymore. I still need to check what type the `badge` local in case 12 resolves to once the import is dropped.

The main risk is a silent change in behaviour, so I'm checking each replacement against what its branch depends on. Case 12 must still return `noResult` when `getUrl()` is null. The null check sits before the helper call, so the only open question is whether `localNameFallback` cuts at the last `'/'` exactly as `lastSegment` did. That needs a look. Case 16 needs `areEqual` to treat a non-Boolean or null `object` the same way `isEquivalent` did. If it doesn't, the else path would receive something other than an Integer. Case 1 is only a cast, so `PlacementContext` has to be the type callers actually pass in, or the cast will throw.

The composition-local branches have distinct failure modes that have to survive. Cases 17 to 20 call `CompositionLocals.throwNotPresent` and then `throw null` when the view, or the value read from it, is missing. Case 21 returns `noResult` when the view is null. Cases 22 to 28 and the default cast straight to `ViewHolder` and `AndroidComposeView`, so a missing value fails with a NullPointerException. `snapshot.get(key)` has to return null for an absent key rather than throwing or substituting a default. Otherwise cases 17 to 21 would behave differently. I still need to confirm that against the snapshot type.

Beyond this file, the same renames are probably needed in the other transformers and runners that used the old helper names. The runner's comments still mention `UnitResult.INSTANCE`, so it's worth a pass to see whether any of those need rewording. The comments inside this class describe behaviour rather than helper names, so they can stay as they are.

Tests should pin the behaviour down per kind. For kinds 0, 3 and 5, a known packed long should give the first component, the maximum of the second, third and fourth components, and the converted components in first-to-last order. Kind 12 should return null for a badge with no URL and the trailing segment otherwise. Kind 16 should map `Boolean.FALSE` to the all-zero LINEAR_SRGB value and 1 to 0x1_0000_0000L. For the snapshot cases, a missing view should throw in 17 to 20 and return null in 21, and a present view should return its getter's result.